In the loan list screen, three public methods are named chooseAuthMethod, showPasswordDialog and showFingerprintDialog. None of them deals with authentication or opens a dialog. The first looks up and sets up the views, the second saves the list's scroll state in the parent fragment, and the third restores that scroll position while the list is on page 1. Anyone reading the call sites, such as the item click handlers or the loan response handling, is misled about what happens there. The methods should have names that say what they do. Behaviour must not change, and the sibling fragments need the same cleanup.

Today MyLoanFragment, a subclass of AuthFragment, has chooseAuthMethod, which binds swipeRefreshLayout and the other views from rootView and runs from onViewCreated. Its showPasswordDialog stores listView.onSaveInstanceState() into homeFragment.listState. Its showFingerprintDialog shows loadingView and then restores the scroll position, but only while pageNumber is 1. The names look like they came from an authentication flow and were reused for unrelated work. That is the whole problem: every call site reads as if a password or fingerprint prompt appears, for example after pushing the detail, payment or search fragment. The same naming mismatch sits in PaymentFragment, BorrowerFragment, LoanDetailFragment and LoanPaymentFragment, so I rename across all of them in one pass.

I pick names that describe the effect. chooseAuthMethod becomes bindViews, showPasswordDialog becomes saveListState, and showFingerprintDialog becomes restoreListState. I considered folding these bodies inline at their call sites, but saveListState is called from three places and restoreListState from two, so separate methods still pay off. The names in the other fragments differ per class (showPaymentDetail, setupSlideToPay, showBorrower, buildSections, showLoanDetail, setupListeners, setupPaymentControls) because the bodies do different things there. A shared name would mislead again.

The one subtle point is the ordering comment in the response handler. It says the restore call must come before pageNumber is advanced, because it only acts on page 1. That comment names the method, so I have to update it along with the call, or it would point to a name that no longer exists. The Javadoc in the other fragments that cross-references these methods, such as "must run before showFingerprintDialog", needs the same care. Since these methods in MyLoanFragment are public, I should also search the project for outside callers. In particular, LoanMainFragment or other fragments might invoke them, and if they do they need the new names. I also need to check whether AuthFragment declares methods with the old names. If it does, these might have been overrides, and renaming would quietly change dispatch. None of them carries @Override, which suggests they are not overrides, but it is worth confirming.

This is behaviour-neutral, so tests should pin that down. Saving state before a child fragment is pushed should still populate homeFragment.listState. Restoring should still happen on a page-1 response and not after pageNumber advances. The list should still load further pages while the result count is below the reported total. Compiling the whole project confirms that no stale references remain.